The Android backend client hardcodes the "android-mobile" client identifier in the X-ElreRex-Client header at two separate request sites. The value should come from one shared definition, so the header can't drift between requests and stays consistent with other backend identifiers.

BackendApiClient builds two kinds of HttpURLConnection request. One is the event-stream request, which sets Accept to text/event-stream. The other is the JSON request, which sets Accept to application/json. Both set X-ElreRex-Client to the literal "android-mobile". If someone edits one site and forgets the other, the backend would see two different client types from the same app. I'll point both sites at a single constant, ANDROID_CLIENT_TYPE on BackendConfig, so the header value has one owner. BackendStorage is getting the same treatment for its "auto" transport default, which now comes from TRANSPORT_PREFERENCE_AUTO.

The constant has to hold exactly "android-mobile", because the server probably keys on that string. It's also worth searching the rest of the project for other copies of the literal. A test should check that both the streaming and the JSON requests send X-ElreRex-Client with the value "android-mobile", and that the Authorization header is still added when a session token exists.